The chat UI test class seeds the database with two separate local helper functions that bind arguments to SQL statements and step them. They are nearly identical. The one in the setup path cannot bind null values. The one used by storeMessage can. Each new test that needs seeded rows is likely to copy one of them again, and the copies will keep drifting apart. I want one shared way to run a parameterised statement on a database connection, available to tests. It should handle Long, ByteArray, null and anything stringifiable, so that seeding code stays short and consistent.

There are two local `exec` helpers today, each declared inside a `performSuspending` block on `CoreDatabase`. Both prepare the SQL on the connection with `use`, bind each argument by index, and call `step`. The binding rules are `Long` to `bindLong`, `ByteArray` to `bindBlob`, and everything else to `bindText` via `toString()`. The copy in `storeMessage` takes `vararg args: Any?` and also maps `null` to `bindNull`. The copy in the seeding block near the top takes `Any`, so it has no null branch. The bodies are otherwise the same. The only real difference is nullability, and that is exactly the kind of divergence copying produces.

The fix is one extension on the connection type that both call sites use as `connection.exec(...)`. I'll put it in `com.salesforce.android.smi.core.internal` and import it from there. It can't stay a private helper in this test class, because any other test seeding Room by hand would then need its own copy. It also should not become a public API. An internal-package extension lets the instrumentation tests reach it without advertising it to SDK users. Making it an extension reads naturally at the call site and needs no wrapper object. A member on `CoreDatabase` would be the wrong shape, because the work happens on the connection that `performSuspending` hands out.

The shared version has to be the superset, so its args are `Any?` and it keeps the `null -> bindNull` branch. That matters for `storeMessage`, which passes `text: String?` into the `DatabaseMessage` insert. It also spreads caller-supplied `rows` as `*args` from `Array<Any>`. Passing an `Array<Any>` into an `Any?` vararg is fine in Kotlin. The branch order has to stay as it is: null first, then `Long`, then `ByteArray`, then the `toString` fallback. Otherwise a `Long` such as `now - 2` or `System.nanoTime()` would be bound as text. That would be a silent change in the stored type affinity and could break ordering by timestamp. An `Int` still falls through to text, as it does now. I'll keep that to avoid changing behaviour, and not quietly widen it.

The return value today is whatever `statement.step()` returns, and neither call site uses it. Keeping that return type costs nothing and lets a caller check it if they ever need to. The statement must still be closed through `use`, so that a failed bind does not leak a prepared statement inside the transaction.

Apart from this test class, the other changes are the new internal file holding the extension and a check of where the `SQLiteConnection` type comes from. It is probably the androidx SQLite driver connection that `performSuspending` provides, and the import there must match. I'll also look for other tests that carry a similar inline binder and point them at the shared one. The module's visibility setup may need attention too, in case `internal` packages are excluded from what the androidTest source set can see.

For verification, the existing `ChatActivityTest` flows already exercise both paths. The seeded agent-joined entry and reply have to show up with the right display name and text. `storeMessage` has to render messages whose `text` is null. If the shared helper bound values wrongly, those assertions would fail on missing or misordered rows. A small unit test of the extension could pin each branch directly: insert a row with a null, a `Long`, a blob and a string, then read back the column types and values.